The login dialog's header and input icons fail to appear when the host app does not ship the icon files as assets. Each icon is looked up as a class resource, then as an app asset, then as the packaged drawable. A missing asset throws instead of falling through, so the drawable is never used, and every icon after the failed one is also left empty. Separately, the header logo is built but never shows up. The icons should always fall back to the packaged drawables, and the logo should appear in the title bar, matching the other SDK dialogs.

Icon loading in LoginDialog2 sits inside one try block. For each bitmap (back, user, pass, email, eye, eye focus, logo) it calls BitmapFactory.decodeStream on getClass().getResourceAsStream, then on getContext().getAssets().open(...) if that gave null, then BitmapFactory.decodeResource on the R.drawable id. The chain is meant to stop only at a non-null bitmap. The asset step breaks that. AssetManager.open throws IOException when the file is absent. Control then jumps to the catch (IOException) at the bottom, and the comment there already says the icons not yet decoded stay null. An app that doesn't copy the icons into its assets therefore never reaches the drawable fallback. The first icon missing from assets also blanks every icon after it.

The cause is that a checked exception is used where the chain expects a null. The fix I want is for a missing asset to produce null so the next source is tried. I don't want to wrap each of the seven lookups in its own try/catch inside this method. AuthDialog, LoginDialog and WelcomeDialog repeat exactly the same pattern, and WelcomeDialog's comment even documents that the exception ends its buildLayout early. So I route all of them through shared helpers, SDKUtil.decodeAsset(context, name) and SDKUtil.decodeStream(stream). decodeAsset must return null when the asset can't be opened or decoded. decodeStream should probably accept a null stream and close what it opens, because getResourceAsStream returns null for a missing class resource and the current code never closes these streams. I need to check that the helpers in SDKUtil behave this way.

The outer try and its catch (IOException) stay in place. Java rejects a catch for a checked exception that nothing in the try can throw, so whether this still compiles depends on what the helpers declare. I need to look at their signatures. If neither declares IOException, the catch has to go. Either way the comment above that catch describes behaviour that should no longer happen for missing assets, so it probably needs rewording.

Some lookups use "/icons/..." and others use "icons/...". A relative name resolves against the class's package, so those class-resource lookups probably give null and rely on the asset and drawable steps. That makes the asset step's null-on-missing behaviour matter even more. The path mismatch itself is a separate question and worth a look on its own. The drawable step stays as it is. decodeResource already returns null rather than throwing, and a null bitmap passed to setImageBitmap just leaves the view empty.

The second problem is in the title bar. Logo gets layout params with a right margin of spaceMargin and has bmpLogo set, but it is never passed to RLtitle.addView. The view exists and is configured, yet it is not in the hierarchy, so no logo is drawn. AuthDialog and LoginDialog have the same omission for their logo views. I add the view to RLtitle right after setImageBitmap, before the title border is built. Its placement should come from the rules on LogoParam, which I should double-check against the other header children so it doesn't overlap the back button or title text.

A test should run the dialog in a context whose assets contain none of the sdk_ic_* or sdk_logo files. It should check that every icon view, including the eye toggle states and the logo, ends up with a non-null bitmap from the packaged drawables. It should also check that no exception escapes construction. A second case should drop only one asset mid-list and confirm the icons after it still load. The test should assert that RLtitle has the logo ImageView as a child. The same checks apply to the other three dialogs.